In processAPI, the main screen hard-codes three values inline. They are the preferences file name "cic_ttoa", the fallback timestamp "2015-01-01 00:00:00" used when no "DT" has been stored yet, and the "1"/"0" push-notification flag sent with token registration. These values should come from the app's central settings instead. That way the same preference file, default time and push flag values are used everywhere, and a typo or a later change in one place cannot make them drift apart.

Right now processAPI opens SharedPreferences with the string literal "cic_ttoa". It reads "DT" and falls back to the literal "2015-01-01 00:00:00" when "DT" is absent. It then passes "1" or "0" to RegTokenTask depending on SharePrefsHelper.isNotificationEnable. The comment there notes that VolleyModule writes "DT", so the reader here and that writer must agree on the preferences file name. A literal in one place and a constant elsewhere is an easy way for them to diverge. I'm pulling these values from Setting, which already holds UpdateInfo_key. Setting gets a preference tag, a default time and the two push flag values. Introducing local constants in this class would still leave other callers free to disagree.

The important part is that behaviour must not change. Setting.PreferenceTag has to be exactly "cic_ttoa", or existing installs lose their stored "DT" and re-fetch everything from the default time. DEFAULT_TIME must stay "2015-01-01 00:00:00". The push values must stay "1" and "0", because the server probably interprets them. VolleyModule and any other users of "cic_ttoa" probably should move to the same constant too; that still needs a look. A test should check the constant values and that the "DT" read and its fallback return the same results as before.